The user-lookup helper in MigrationUtil, getUserdetailsForAuntentication, names its second parameter `password` and documents it that way. The value it receives is really a domain, and it is bound three times into the user-details query. Anyone reading or calling the method is misled into thinking a password is being passed or matched. Please make the signature and Javadoc say what the argument actually is. While in the class, clean up the redundant casts on typed query results and JSON conversions, which add noise and compiler warnings. Behaviour must stay exactly the same.

Right now getUserdetailsForAuntentication(String user, String password) runs the "migration.get.user.details.from.db" query. It binds the parameters as user three times and then the second argument three times. The Javadoc also calls the second argument a password. The value is only ever used as a bind parameter for that query, so its meaning comes from the SQL. It is the domain the user belongs to, not a credential.

Calling it `password` is confusing at best. It also invites a future caller to pass an actual password into a lookup query that doesn't expect one. So I'll rename the parameter and its @param tag to `domain` and use `domain` in the bind array. The position and count of the binds stay identical, so the query behaves the same.

I'll keep the method name as it is, misspelling included. Other code may call it, and renaming it would spread the change. Before committing, I should still look at the callers to confirm they are really passing a domain. If one passes something else, that is a separate bug to raise, not something to hide under the new name.

The second part is mechanical. Several places cast results that are already correctly typed through generics. One is queryForList(query, Timestamp.class) cast to List<Timestamp>, in both the cyto and duplicator branches. Others are queryForObject(..., String.class) cast to String, and microArrays.toArray(new MicroArray[0]) cast to MicroArray[]. There are also JSONUtil.convertJSONToObject calls cast to RecordNormalization and RecordQCMetrics. These casts are redundant, and the code compiles without them.

The assumption to check is that JSONUtil.convertJSONToObject is generic in its class argument. If it returns Object, dropping those casts won't compile. The same goes for microArrays: it has to be declared with a type argument rather than as a raw list for toArray to infer the right type.

One cast needs more care: `(boolean)` on queryForObject(..., Boolean.class) feeding the `snp` local. Removing it leaves an implicit unboxing of the Boolean. A null result throws a NullPointerException either way, with or without the cast, so nothing changes there. But I shouldn't claim the code now handles null.

Testing is mostly about showing nothing changed. For the user lookup, a test should call the method with a known user and domain against fixture data. It should confirm the same rows and role mappings come back as before, which pins the six-parameter binding order. For the cast removals, compilation is the main check. Existing paths that load record normalization, QC metrics and array properties should still produce the same objects. A null normalization_corrections value should still leave recNorm unset and skip the conversion.